Several classes use an opaque helper, na_2, to wrap a caught Throwable as a failed Result and to rethrow a failed Result at the start of coroutine bodies. The name says nothing about what it does, so readers have to look it up. These call sites should use the standard Kotlin runtime functions for this, so the code reads clearly and drops the unclear dependency. Behaviour should not change.

In ScbCodec, each try block parses UUIDs or performs a validation step. Its catch block sets result to na_2.a of the caught Throwable. The code then tests result against kotlin.Result.Failure, so na_2.a is probably just a wrapper that builds a Result failure. The same pattern appears in ErrorReportQueue and ErrorMapper. The coroutine bodies, such as CanAddBagSuspend, SocketReadLoop and EnqueueDownloadCoroutine, call na_2.b on their resume argument before their main work, which is probably throwOnFailure. I intend to call kotlin.ResultKt.createFailure and kotlin.ResultKt.throwOnFailure directly. That makes the intent plain and keeps the instanceof Result.Failure checks meaningful, because createFailure returns exactly that type. Renaming na_2 or its methods would also be possible, but the project would then still carry its own copy of runtime behaviour.

In ScbCodec I use the fully qualified kotlin.ResultKt so I don't touch the imports. In the other files I replace the app.codec.na_2 import with kotlin.ResultKt, and I update the ErrorMapper comment that names na_2.a. Other call sites of na_2 still need a search. The class itself can only be removed once no callers remain.

A test should check two things. First, malformed UUID input in ScbCodec's parsing and validation paths still gives null or false rather than throwing. Second, a coroutine resumed with a failure still rethrows the original exception.